When saving the benchmark XML report fails, for example because a run has no entries to save and there is no reference test in the report, the existing report file is wiped and the failure goes unreported. A failed save should leave the report file exactly as it was and print a visible error.

Right now saveXmlReport opens a FileOutputStream on reportFile in the try-with-resources header, before anything is built. Opening the stream truncates the file at once. Only after that does it call getReportDocument(reportEntrySize), look up the server test's testGroupName and testTimeStamp, and write. If anything in that preparation throws, for instance when there is no usable reference test, the file is already empty. The catch block is also empty, so the user gets a blank report and no message. I want the document fully prepared first and the stream opened only around XmlUtil.documentToOutputStream. I also want the catch to print the stack trace and a "Can not save XML report to file" line with the absolute path. Writing to a temp file and renaming it would work too, but it is more than this failure needs. A failure during the write itself can still truncate the file.

The test should copy the default reference report into a temp file, renaming the server from benchmarkReferenceServer to srv1. It should set the entry size to 0, call saveXmlReport, and assert that the file content is byte-for-byte unchanged.